Report date ranges come out wrong in some cases. When the current day is before the settlement day, the computed period start carries the time of day along instead of starting at midnight, unlike the other branch. In the standard and quarterly accumulated-premium sections, "now" includes the current time, so comparisons against boundary dates such as 12-25 misjudge the boundary day itself. Period starts and boundary checks should work on whole calendar days.

In the two settlement-start helpers, the branch for a day on or after the settlement day already normalises with getCurrDate0H(date1) before calling setDays. The other branch, "小于结算日期则需要偏移月份", passes date1 directly to KC.date.addMonths and then setDays. So the result keeps whatever hours, minutes and seconds date1 had. Queries that use this as a lower bound then skip records from earlier that day. The fix is to normalise first with getCurrDate0H(date1) and only then shift back a month, so both branches return a midnight date. I normalise before adding months. Whether the order matters for month-end dates depends on how KC.date handles them; that is worth checking, but setDays overwrites the day anyway.

In getStandardDateSection and getQuarterAccPremDateSection, nowDate is a full timestamp. It is compared with java.sql.Date.valueOf(year + "-12-25") and similar midnight boundaries. On 25 Dec at any time after midnight, compareTo returns > 0, so the day counts as past the boundary when it should be inside the range. Building nowDate from today's yyyy-MM-dd string through java.sql.Date.valueOf makes it a midnight date of the same kind as the boundaries, so the comparisons become day-level. I could reuse getCurrDate0H here too. Using the same valueOf style as the boundaries keeps the type consistent; SimpleDateFormat must be imported.

Tests should pin these cases: a time-bearing date before the settlement day gives a midnight start, and running on boundary days such as 12-25 and 12-26 at non-midnight times selects the correct section.